The service record screen calls its networking, JSON, view-binding, list and date helpers through single-letter names: `k.a`, `o.POST`, `e<String>` callbacks named `a` and `b`, `ButterKnife.a`, `mRecyclerView.t()`, and `typeToken.b()`. It is hard to tell which call does what, and the screen no longer matches the naming its sibling activities are moving to.

The screen should use the libraries' real public APIs and the same project helper names as the other record screens. It should behave exactly as it does now: same request, same loading and refresh handling, same totals, same date ranges.

This activity builds a POST request to the service list endpoint and adds the encoded `ServiceData` as the "data" parameter. It queues the request with what 2000 and handles four callbacks, all named `a` or `b`.

The callbacks currently work like this:
- The one-argument `a` shows `loadingView` unless `refreshing` is set.
- The two-argument `a` reads the "GZip" header, decodes the body with `DataCodec` and calls `showRecords`.
- The two-argument `b` logs the exception message.
- The one-argument `b` hides the loading view or ends the list refresh.

Elsewhere the code has the same problem:
- `showRecords` parses JSON through `MyApp.getInstance().parseJson` and a type token from an unclear `com.b.a.c.a` class.
- `onCreate` binds views with `ButterKnife.a` and sets orientation with `layoutManager.b`.
- It wires the pull-to-refresh listener through `XRecyclerView.b` with methods `a` and `b`.

The problem is readability and consistency, not behaviour. Many calls go through a name that says nothing, so mistakes are easy to make. The neighbouring record activities are moving to `NoHttp` request types and `OnResponseListener`, Gson's `TypeToken`, `ButterKnife.bind`, and `XRecyclerView.LoadingListener`. They also use `MyApp.getJsonParser().fromJson`, `initLayout`, and `DateUtil.getYesterday`, `getWeekStart`, `getMonthStart` and `getYearStart`. `ChangeCardDetailActivity` renames its layout hook to `initLayout` as well, so `BaseActivity` probably declares that name. This screen's `initContentView` override has to follow, or it stops overriding anything.

I could add thin aliases that keep the old calls compiling. That would leave two vocabularies in the project, and the sibling screens are already being converted the direct way. So I am renaming in place to the library names and the shared helper names.

The care point is the callback mapping, which must follow arity and position exactly:
- `a(int)` becomes `onStart`.
- `a(int, l)` becomes `onSucceed`.
- `b(int, l)` becomes `onFailed`.
- `b(int)` becomes `onFinish`.

If any of these is swapped, the screen would, for example, show the dialog at the end or decode on failure. Likewise, on the response `b()` is the headers, `c()` the body and `d()` the exception.

These behaviours must survive the rename:
- A missing or non-"true" GZip header still gives false through `Boolean.valueOf`, so the body is decoded as plain text.
- `refreshing` still decides between the loading dialog and `refreshComplete`.
- `refreshing` is still reset in `onFinish` on both success and failure.
- A non-zero result code still leaves the old list and totals in place.

Several other pieces need to be checked or changed alongside this file:
- `MyApp` probably has to expose `requestQueue` and `getJsonParser`.
- `BaseActivity` probably provides `loadingDialog` in place of `loadingView`.
- `DateUtil` needs the getter-style names, while `format("yyyy-MM-dd")` stays as it is.
- The other activities sharing these helpers change in step. Any remaining caller of the old names still needs a look.

A test should check the following:
- A success response with a lowercase "true" GZip header is decoded as gzip.
- A response with no GZip header is decoded as plain text.
- The totals sum every record's count and amount, so records of 2 and 3 uses show 5.
- On failure, `onFinish` still runs, and `refreshing` is cleared and the dialog dismissed.
- The yesterday, week, month and year buttons fill the begin and end dates from the expected `DateUtil` methods.